The Facebook sign-up screen no longer matches the shared base classes and helpers that the rest of the app now uses. It still reaches for the old URL provider, credentials object, task setup helper, response callback names and error/progress utilities, so it is out of step with the sign-in, sign-up and first-launch screens. I want this screen brought in line with the same conventions those screens use. Account creation and the postal-code lookup should behave as they do today, including the progress indicators, the error messages and opening the main screen after a successful sign-up.

Right now this activity builds its account-creation and postal-code requests against `this.apiUrls` and prepares them with `AppUtils.executeTask(task, this.getContext(), this.networkErrorMessage)` before calling `start2()`. The response-handling inner classes override `handleResponse(ApiResponse)` and call it from `onPostExecute`. Token keys are read through `apiCredentials`. Errors are reported with `AppUtils.showConnectionError`, and the postal-code spinner is toggled with `showProgress` and `hideProgress`. On success it calls `goToMain()`.

The shared layer has been reshaped around these things. URLs now come from `appHelper`, request preparation is `AppUtils.prepareRequest(task, self(), appInfo)`, the callback is `onResponse`, keys come from `appInfoHelper`, the network error helper is `showNetworkError`, and view toggling is `showView` and `hideView`. The sibling screens, `SignInActivity`, `SignUpActivity` and `FirstActivity`, are being moved to exactly these names. So the cleanest route is to mirror them one-for-one here. I won't add shims in the base classes to keep the old names alive, because that would leave two vocabularies in parallel.

The signature of `prepareRequest` is different from the old helper's. It takes the activity via `self()` and the `appInfo` object, not a context plus a network error string. I won't pass `networkErrorMessage` anywhere. That field may become unused in this class, and it is worth checking whether it can go. The order matters in `submitFBSignUp`-style code: URL, method and post params are set, then `prepareRequest`, then `start2()`. I keep that sequence as it is.

One inner task currently overrides both `onPostExecute` and `onBytesDownloaded`, with the former just casting and forwarding the result. The base task class probably dispatches `onBytesDownloaded` itself now, so the forwarding override is redundant. If I kept it, it could call the handler twice or clash with a changed base signature, so I drop it and keep only `onBytesDownloaded`. The other two tasks still cast in `onPostExecute` and forward to `onResponse`, matching how `SignInActivity` does it. I need to confirm that the base class really does call `onBytesDownloaded` on its own. Otherwise the progress dialog would never be dismissed.

`goToMain()` becomes `openMain()`. I should check that `openMain` exists on this activity or its `TrackedActivity` parent and does the same thing. `SignInActivity` calls `openMainActivity()`, so the naming isn't uniform, and I'll verify which method this class actually has. The `saveSession(accessToken, accountId, true)` and `setFacebookId` calls stay unchanged. The JSON parse path with `showParseError` and the 500 branch are untouched apart from the renamed network error call.

For testing, I'd pin down three things. First, a successful registration response stores the session with the account id and access token read via `appInfoHelper`'s keys, records the Facebook id, and navigates to main. Second, a null response shows the network error and dismisses the progress dialog exactly once. Third, the postal-code lookup shows the spinner in `onPreExecute` and hides it when `onResponse` runs. A compile across the whole project is the real first check, since any remaining reference to `apiUrls`, `apiCredentials` or `handleResponse` will surface there.